TransactionParsingException keeps its command code, reason code and reason message in fields shared by every instance. Creating a second exception overwrites what an earlier one reports, so getters can return another exception's data. Each exception should report only the values it was constructed with.

Right now mCommandCode, mReasonCode and mReasonMessage are declared static. Every constructor writes into them, so the getters reflect whichever instance was built last. A constructor that skips a field leaves the previous exception's value in place. The doc comment even describes this as the behaviour. When two parsing failures happen close together, or on different threads, a caught exception can report the wrong command code or message. I'll make the three fields instance fields and keep their defaults of -1 and null. That way a constructor that does not set a field leaves it at its default rather than at a stale value. I'll also rewrite the comment to describe per-instance behaviour.

The constructors and getters should probably work unchanged once the static keyword is gone. Still, I need to check whether any static method, or code elsewhere in the project, reads these fields without an instance, because that would stop compiling. A test should create two exceptions with different values and confirm that each one's getters return its own values. It should also check that a constructor skipping a field gives -1 or null, not the other instance's value.